The order detail lookups, queryOrderDetail and querySubOrderDetail, declare a callback over Data<OrderResponse?>. This awkward type is out of line with how other API callbacks are written. Callers such as the order screens should be able to pass a plain ApiCallback<Data<OrderResponse>> and have it compile cleanly.

Right now queryOrderDetail and querySubOrderDetail take ApiCallback<Data<OrderResponse?>> and hand it to executeOriginal, whose callback is typed with the whole Data wrapper. A caller that writes its callback as ApiCallback<Data<OrderResponse>> doesn't match. The nullable type argument sits inside a generic, and that makes the mismatch. The same cleanup appears elsewhere: ChooseManager.city now takes Array<String>, and execute accepts a Call<out Data<out T?>>. So the nicer choice is to drop the inner `?` here too, rather than force every caller to spell Data<OrderResponse?>.

I only change the callback parameter type, nothing else. Whether executeOriginal still accepts the Call that api.queryOrderDetail returns probably depends on that service declaration, and I still need to check it. If the service returns Data<OrderResponse?>, I'll need a variance or cast like the one in execute. The payload can still be null at runtime, so onSuccess callers must keep null-checking. A compile check that the order detail screen's callbacks type-check is the main thing to pin down.